In the dialog for picking a single role and organisation, selecting a role empties the organisation drop-down and leaves it empty. The user can no longer choose an organisation for that role. When the dialog opens with a preselected organisation, that organisation is not shown as selected either. Picking a role should fill the drop-down with every organisation path of the embedded users. The organisation the dialog was given should appear selected when its names match an entry. Without this, grants cannot be tied to a role plus an organisation.

Today the roleList selection listener guards against the combo box still being null, then takes the DefaultComboBoxModel of organizationComboBox and calls removeAllElements. It never adds anything back, so choosing any role leaves the drop-down empty. The populate step also calls setSelectedItem(selectedOrganization). That does nothing useful, because the entries are arrays. The combo matches by equals, and arrays only compare equal to the same instance. A path array the caller builds separately never matches an entry.

The fix has two parts. After clearing the model, the listener rebuilds it from the embedded users' organisation tree. I get the EmbeddedUserManager through PrivilegeHelper.getEmbeddedUserManager(FRContext.getPrivilegeManager()). Then I let PrivilegeHelper.contructOrganizationPaths walk userManager.getOrg(), starting from an empty String[] prefix, and add each resulting path to the model. EmbeddedUserManager documents getOrg as never null. The manager itself may be null when the privilege manager is not set up for embedded users, though. In that case I pass null as the org and rely on the helper to treat it as "no paths". That needs a look in the helper, or the drop-down simply stays empty. For selection, I could try to find the exact instance, but the caller cannot know which instance the model holds. So I walk the items with getItemCount and getItemAt, compare each one to selectedOrganization with Arrays.equals, and call setSelectedIndex on a match. The loop condition also checks for a null selectedOrganization, so the null case is skipped as before.

A Swing test should pin this down. It sets up embedded users under a couple of organisations and opens the dialog with a role. It then checks two things: the drop-down lists each organisation path, and a preselected path given as a fresh array with equal names appears selected. The PermissionsJobTest that drives the server configuration dialog is probably where this is exercised end to end.